The value-object classes for currencies and icons are currently named Currency2 and Icon2. The trailing "2" carries no meaning and makes code harder to read. It is most confusing in the subscription edit screen's view model, where a property called currency holds an icon while a nearby block uses a local currency that is the subscription's currency. I want these types known simply as Currency and Icon everywhere they are referenced, including view models, view binders, Room relation classes and the query code. Behaviour should stay exactly the same. This is a naming cleanup only.

In SubscriptionEditViewModel the vo types appear in several places. They are imported as Currency2 and Icon2. They also appear in the types of the currency property (an Icon2), the draftCurrency and subscriptionCurrency properties (Currency2), and a comment in the bill-building block. That comment explains that inside subscriptionCurrency?.let the name currency means the subscription's Currency2 and not the Icon2 property of the same name. Nothing here depends on the "2" beyond spelling, so I can substitute the clean names. I keep the property names as they are, including the misleadingly named currency property. Renaming properties would spread beyond a type rename and is a separate decision.

The rename has to be done together across the project, or it won't compile. SubscriptionIncomeViewModel has category, income and originalIncome typed with the old names. CustomSubViewBinder has setCurrency, setDiscount and setSubIcon parameters. IncomeWithRelations has @Relation entity references. The Java query classes (IncomeRepository, SubscriptionQueries, SubscriptionQueryTask) cast lookup results to Icon2 and Currency2. I also need to check the class declarations themselves, and any remaining import that might clash with java.util.Currency or some other Icon type in files that use both. Where that happens, an explicit import or an alias is needed. Room column names such as icon_id and currency_id are given explicitly in the relations I'm touching. Whether the entity classes derive their table names from the class name still needs a look, because a schema-affecting rename would need a migration.

I still update the comment so it reads correctly with the new names. With the "2" gone, the shadowing of currency inside the let block is easier to misread, so the comment becomes more important. For tests, there is no new behaviour to pin down. A successful build plus the existing view model and query tests passing is the check. If there are Room schema export files, they should show no diff. That confirms nothing changed on disk.